The music and wallpaper callback interfaces have misleading method names and parameter names. `onDownloadRequested` is called for PLAY, PAUSE, DELETE and DOWNLOAD events, and what it really reports is a playback state change. `onMusicDownloaded` and `onWallpaperDownloaded` report "downloading"/"downloaded" states. Their declared parameters (file name, folder, extension, filepath) don't match what callers actually pass: an id, a state string and a position or name. This confuses anyone implementing or calling these callbacks. I want names and parameter names that describe what each callback carries, applied the same way for music and wallpapers.

Today the music view holder calls `musicCallback.onDownloadRequested` with "DELETE" when a track is removed and with "DOWNLOAD" once a download completes. The sound view holder uses the same method for "PLAY" and "PAUSE", and `CategoryFragment` forwards it to `DashboardActivity.updatePlaybackStates`. So the method reports playback and availability state, not a request to download. `onMusicDownloaded` is called with "downloading" before the Firebase fetch starts and with "downloaded" both on completion and in the failure path. The interfaces still describe these arguments as `fileNameWithExt`, `filepath`, `downloadFolderLocation` and `fileExtension`, which matches none of the call sites.

My plan is to rename the methods in both `MusicView` and `WallpaperView` to `onDownloadStateChanged(id, state, position)` and `onPlaybackStateChanged(state, audioId, audioName)`, with parameter names that match what is passed. I'm not splitting the playback callback into separate play, pause, delete and download methods. The implementers already pass the string straight through to `updatePlaybackStates` or the adapter's `updateDownloadState`, so splitting would spread changes into those implementations with no behavioural gain. Using the same two names in both interfaces also lets `CategoryFragment` implement one method per concept. It probably implements both interfaces, so I need to check that the shared signatures don't clash and that any Kotlin override with a `pos` parameter name still compiles.

Every call site and implementer has to move together: this view holder, `SoundViewHolder`, `MusicPlaylistFragment` and `CategoryFragment`. I also need a project-wide search for any other implementer or caller of the old names. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that a completed download still sends "DOWNLOAD" and then "downloaded" with the same position, that deletion sends "DELETE", and that a failed download still resets the row to "downloaded".